The news interaction bar has no way to tell the screen hosting it that the user wants to type a comment, open the comments, or share. Each host needs its own behaviour for these buttons. The bar must also keep working now that a news item's reaction state is read through a call rather than a property.

Today the bar reads the reaction state as a property, `news.isReAction`, in two places. `bindLikeCount` uses it to pick the reaction image and size the icon to 24dp. The tap handler uses it to choose between `reactWith(null)` and `reactWith(DockEmojiEnum.THUMBS)`. `News` now exposes `isReAction()` as a function, and the other call sites are moving to the call form, so both places here must call it too. The logic itself does not change: a reacted item still shows its reaction resource and still gets cleared on tap.

The only outward hook the bar has is `InteractionSyncListener.onInteractionChanged(news)`, which exists to sync data with other UI. Overloading it with button intents would mix two concerns. I'd rather add a separate nullable listener property that hosts set, with one callback each for comment input, comments and share. Defaulting it to null means a host that never sets it keeps compiling. The click handlers still need a look to make sure they forward to it null-safely. Tests should pin down the tap toggle in both reacted and unreacted states, the 24dp sizing when reacted, and that each button reaches the matching callback.